The "Copy To" menu item should bring records from another DSS file (the one last copied to, merged or compared) into the currently open file, but today it runs the ordinary copy-out path. Users should be able to pick which of that file's records to import, with all of them selected at first. The item should stay disabled until such a second file exists.

Today copyRecords handles every entry point the same way. It checks the selection in the open file and then copies those records out to a chosen file (worker $11). The Copy To item calls it with neither menu nor popup set, so it never runs the intended copy-in. Merge Files already copies the second file's records into the open one. It does this by building a progress bar and starting worker $12 with _secondDataManager's full pathname list. I plan to move that block into a shared helper, copyInto, which takes the names, the operation title and the progress message. Merge calls it with every name. A new copyRecordsInto shows _secondDataManager's pathnames in a list with everything preselected. It calls the helper only on OK with a non-empty selection, and it returns early if no file is open or there is no second manager.

I think reusing worker $12 beats writing a separate copy loop. The item starts disabled and is enabled once a non-primary open sets _secondDataManager. The test should check that the data manager's copyRecordsInto brings FORKS from the other file into the target, so the target then lists BEND and FORKS.